Dragging the floating bubble slowly is treated as a tap. The bubble follows the finger, but when it is released the panel reacts as if it had been clicked. Any drag of the bubble, however slow, should move it and leave the panel as it was. Only a touch that stays close to where it went down should count as a click.

In FloatView's touch handling, ACTION_DOWN records the raw position in x and y and clears mTouchFlag. On each ACTION_MOVE, movedX and movedY are computed against x and y. The reference point then advances, so these are per-event deltas. The drag test asks whether either delta is at least 5 px. A slow drag in 3 px steps never passes that test, however far the finger travels. mTouchFlag stays false and the release counts as a click, which probably toggles the panel.

I will keep the per-event deltas for moving the window, since that part works. For the drag decision I will measure instead from where the finger went down, stored in new downX and downY fields set on ACTION_DOWN. The 5 px threshold on either axis stays the same. A 3 px wobble still moves the window without ever reaching 5 px from the down point, so it stays a click. The code comment needs updating to describe the new rule.

The new test in FloatViewTest sends a down event, ten moves of 3 px each for 30 px in all, and an up event, all spaced 20 ms apart. Each event's location is reset to stay on the bubble, since the window follows the finger. The test then checks that params.x is 30 and that layout_preview is still VISIBLE.